RecordHelper has small bits of redundant code: a local variable holds the recording filename only to build the File, and getSettings stores the preference value in a local before returning it. The aim is to tidy these up, matching the cleanup in MainActivity, with no change in behaviour.

In the constructor, RecordHelper builds a filename string from the external storage directory, "/wave", "/YY", the current millis and ".amr", then wraps it in a File, and the string is never used again. getSettings reads the item's preferences file, copies the "switch" boolean into switch_btn, and returns that local at once. Both locals add nothing. I'll pass the path expression straight to the File constructor and return getBoolean directly. This goes with the same kind of tidy-up in MainActivity: casts dropped on findViewById, inline intents, and an extra toString removed.

Behaviour has to stay exactly the same. The timestamp is still taken once per instance, so every startRecord on one helper still writes to the same path. getSettings still defaults to false and reads the same file layout that MainActivity.setSettings writes. No callers change. There is no new logic, so a test only needs to confirm that a saved "switch" value reads back correctly and that the missing-key default is false.